Every image export in the app, from the fuel, age, BMI, tip, GST, billing, tax, number-to-text and engineering screens, scales its captured layout with a helper class whose name, pt0, says nothing about what it does. Anyone reading the sharing and saving code cannot tell what the call is for without opening the class. I want that helper to have a descriptive name so the export code reads clearly. The exported images, their 1920-pixel target width and the storage behaviour must stay exactly as they are.

Right now each share or save routine in LayoutImageShareTask does the same thing. It renders the target layout into a bitmap and computes a scale as 1920 divided by the layout width. It then calls pt0.scaleBitmapToWidth with the unscaled height as an int, that scale, the bitmap, Math.round of width times scale, and true. From Android Q on, the result goes through a ContentResolver into MediaStore. The comments already note that the width argument always rounds back to 1920, so a narrow layout is enlarged and a 2160-wide one is shrunk. The logic is fine. The problem is only that pt0 is an unclear name sitting in the middle of code that is otherwise readable.

The same call appears in DelayedRunnable, ToolActionTask, BackgroundTask and ExportTask, and probably in further callers I still need to search for. The fix is to rename the class itself to ScreenHelpers, in place, inside its current package com.google.android.gms.internal.ads. Each import and call site then updates to match. The method name scaleBitmapToWidth is already descriptive, so it stays, and so do its parameter order and the trailing true flag.

I considered two alternatives. One is moving the method into app.util.ExportUtils, which these files already import for drawViewOnto, drawInto and drawViewOnBitmap. The other is adding a well-named wrapper that delegates to pt0. Moving it would change the package as well as the name, and every import that touches the class would shift at the same time. A wrapper would leave the unclear name in the tree and add one more hop. A plain rename keeps the package, the signature and the behaviour identical and touches only names, so the change is easy to review as purely mechanical. Consolidating the many near-identical export blocks is a separate job, and I am not doing it here.

No runtime behaviour changes, so there are no new edge cases in the scaling itself. The existing quirks stay as they are: the height goes in unscaled alongside the factor, and the target width always evaluates to 1920 for any nonzero width. I am not touching them. The real risk is a missed reference, and in source code it would surface as a compile failure. So I need a project-wide search for pt0 covering imports, fully qualified uses and any reflection or keep rules that name the class by string. A rule or reflective lookup that still says pt0 would not fail at compile time. I also need to check that nothing else in that package is already called ScreenHelpers.

Beyond this file, the class's own declaration and file name change, and every caller changes with it. Among those shown are the Engineer_area export in DelayedRunnable and the tool exports in ToolActionTask. Others are the anti-termite, asphalt and brick-work exports in BackgroundTask, and the paint, pavement and plaster exports in ExportTask. Each is a one-line call update plus its import. The "Further files" that change are probably the remaining callers and the renamed class itself.

For testing, a clean build is the main check, since any leftover source reference to pt0 breaks compilation. Beyond that, a test should lock in the behaviour the rename must not disturb. For one representative export, a layout 1080 pixels wide should still produce a saved image 1920 pixels wide, probably with the same height handling as before. A second check should confirm that the Q-and-later MediaStore path still receives the scaled bitmap.